When someone signs out while an invite dialog is open, the dialog stays on screen over the welcome screen even though the account it belonged to is gone. Signing out should close any open invite, just as it already clears that account's snackbar notices.

The sign-out reset in StrideViewModel already nulls the pending transfer, clears `messages`, closes the active sheet, empties the back stack and returns to the onboarding stage. It never touches `dialog`, though. So an InviteDialog shown for the signed-in user survives into onboarding, where it refers to an account that no longer exists. The fix is to call `showDialog(null)` next to `setActiveSheet(null)` in that reset block. Going through `showDialog` rather than writing the field directly matches how the sheet is closed and keeps any bookkeeping `showDialog` does, which probably needs a quick look.

In signingOutGoesBackToWelcome I open `new InviteDialog(null)` alongside the existing error before launching the sync continuation. Then I assert that `vm.dialog.getValue()` is null once the token is gone. The test should still check that `messages` is empty and that the screen is WELCOME, so the dialog cleanup doesn't hide a regression in the rest of the reset.